ReviewsFetchLambda, the coroutine that loads a product's reviews, is typed against opaque short names: d50, w33, jx0 and o60. From them a reader cannot tell that it is an ordinary two-argument suspend lambda. Express it in terms of the standard Kotlin coroutine types, the same way the sibling fetch and delete coroutines are being expressed, so the code reads plainly and stays consistent. Behaviour must not change.

Right now ReviewsFetchLambda extends w33(2, continuation) and implements jx0. It takes a d50? completion, casts the completion to d50 in both invoke and create, and compares the client's response against o60.COROUTINE_SUSPENDED. From how these are used, w33 is probably a suspend-lambda base, d50 a continuation, jx0 a two-argument function and o60 the suspension-marker holder. I can't prove that from the names alone, so I'll check what each one resolves to before substituting. The plan is to use SuspendLambda, Continuation<Any?>, Function2<Any?, Any?, Any?> and CoroutineSingletons.COROUTINE_SUSPENDED. Those are the same substitutions being made in ProductFetchLambda, DeleteItemCoroutine, LogoutCoroutine and AuthFlowContinuation, which keeps the coroutines uniform.

This is a type-only change. create still ignores the invocation value and builds a fresh instance keyed by productId. The path "/productos/{id}/resenas", the started flag and the early return on suspension stay the same. The unchecked casts fall under the file's existing suppressions, but I should confirm the file has the same suppression header as its sibling, which I'll check. For tests, I'd pin two things: invoking the lambda requests the right path for a given productId, and when the client suspends, COROUTINE_SUSPENDED is returned unchanged.